Across the tests and app code, SharedPreferences are opened with a bare 0 as the mode, and some other platform flags appear as raw numbers. Readers have to know what these numbers mean. The calls should state their intent through the named Android constants, with no change in behaviour.

In ReadingRulesTest, unknownSavedVoiceFallsBackToServerVoiceThenSameLanguage writes selectedVoiceKey into "BraviTraSettings" twice. Each time it uses getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the mode readable. To match, I update the sibling tests (ArticleReadingTest, LiveChatTest, MainScreenTest) and the privacy write in DialogOptionListener. The same tidy-up in PlatformApiCompat swaps its raw flag argument for Context.RECEIVER_NOT_EXPORTED, renames the method, and updates the comment. Callers of that helper need a look too.

Each file needs an import of android.content.Context. I could instead hide the name and mode behind a shared helper in HostedApp, but that is a bigger change than renaming a constant. The preference names stay as they are, so the tests keep reading and writing the same stores. The existing assertions still apply: the spinner falls back to the server voice, and findVoice maps zh_CN_old to zh-CN-local. No new test is needed, because behaviour does not change.